In practice mode, typing an answer that is exactly right still does not earn a full score. The leading empty groups in the expected Morse are never counted as matched. A correct answer should reach the full count so the score reflects it.

The loop walks the split answer `ma` and the split expected Morse `mm` from the end. It bumps `amizo` only when the groups are equal and neither side is "/", "", " " or null. Leading separators leave empty groups at the front of the split arrays, because split drops only trailing ones. Since "" is excluded, those positions never count. A perfect answer therefore tops out below `mm.length`, which is probably what the score is measured against.

My fix is to drop the "" exclusion on both sides and keep the "/", " " and null guards. When both arrays hold an empty group at the same position from the end, that now counts as a match. If the leading counts differ, the surplus positions on `mm` fall into the branch where `x` is already negative and do not count. I would also extend the comment to say that empty groups count. A test should check that a fully correct answer's match count reaches `mm.length`, and that a partial answer still falls short of it.